The worker that checks for new landscapes calls its collaborators through names that are unclear and no longer match the current APIs: a one-letter result factory, one-letter scheduling calls, an old way of getting the app context and posting to it, an old listener registration on the showcase repository and an old way of getting the main-thread executor. It needs to use the present named APIs throughout, so that it builds against them and its intent is readable. Its behaviour must stay exactly the same: same unique work name, same KEEP policy, same success result, same threading.

Right now, once the showcase model is loaded, the worker calls reportNewLandscapes and completes the future with Result.c(). If the model is not loaded, it returns early. enqueue builds a OneTimeWorkRequest and hands it to scheduler.a("show_whats_new", ExistingWorkPolicy.KEEP, request).a(). runOnMainThread posts setCompleter through AppContext.get().post. reportNewLandscapes starts with Clock.getInstance().sync(). The read of the showcase database registers its callback with onReadShowcaseFinished.addListener. startWork attaches onFutureDone using MainThreadExecutor.INSTANCE.getExecutor(). None of these names says what the call does, and they probably no longer match the current WorkManager, context, signal and executor APIs.

I'll map each call to its readable equivalent without changing what it does. Result.c() becomes Result.success(). The scheduling chain becomes beginUniqueWork(...).enqueue(), keeping the "show_whats_new" name and the KEEP policy. Posting goes through AppContext.getInstance().workChecker.post, and the comment says the model should be touched on that posted thread. The call at the top of reportNewLandscapes becomes Clock.getInstance().checkThread(). I read it as a thread check rather than anything that syncs time, but I should confirm that in Clock. The repository signal uses add, and the future listener uses MainThreadExecutor.Companion.getInstance(). I'm not reordering anything. The early return and registering the listener after the read starts both stay as they are, since this is a rename pass and not a behaviour fix.

CheckShowcaseVersionWorker needs the same renames: success and failure results, setInitialDelay, beginUniqueWork with REPLACE on "showcase", the workChecker post and the signal add. Other callers of the old names probably need the same treatment. Tests should pin down four things. A loaded model gives a successful result. A second enqueue under "show_whats_new" while one is pending adds no new request. The completion listener runs on the main executor. A load error in the version worker still gives failure and schedules no new-landscapes check.